Filtering the exam arrangement list by arrangement ID doesn't work. The ID filter is treated as a date, so an ordinary ID like "TARR123" can't be bound as a search value. The list should accept an arrangement ID filter and still show normally.

In the query command used by the arrangement list, searchArrangeID is declared as a Date, with a Date getter and setter. That is probably a copy-paste slip from the neighbouring time fields such as searchArrangeEndTime. When findList.do receives a searchArrangeID parameter, data binding tries to turn an ID string into a Date. For a normal ID this conversion probably fails, and the request ends in a binding error instead of rendering the list. The fix is to make the field a String and change its accessors to match. I'd rather fix the type than add a custom converter, because an ID is not a date. I still need to check whatever reads getSearchArrangeID, such as query building or mapper parameters, in case it expects a Date.

The test should pin down the user-facing behaviour. It sends a GET to /module/examarrange/findList.do with an authenticated session and a searchArrangeID like "TARR" followed by a nanoTime suffix. It then asserts that the view name is /portal/project/module/examarrange/list. Using a unique, non-date value makes sure the check exercises string binding rather than parsing that happens to succeed.